The member-selection model names things in a way that hides what they do. The field that holds the selection mode is called doctorType. That mode is really one of the IhcMemberEnum member operations: insert, delete, manager transfer, group video and group invite. The method that fetches the group's team and filters it by mode is called removeTeam, which sounds destructive, yet it only loads a list. The layout that wraps the model has the same mismatch. I want names that say what these things hold and do, so callers stop misreading them. Behaviour should not change at all.

Today `TeamSelectModel.setType` stores the mode in `doctorType`, stores `groupId`, and then branches. In MEMBER_INSERT mode it resets `offset` to 0 and calls `getDate(groupId, "")`. In each of the other four modes it calls `removeTeam(groupId, "")`. `searchDoctorName` follows the same pattern but passes the typed name through. `removeTeam` gets the MESSAGE_GROUP_TEAM_LIST service and builds `MemberSelectModel` entries, filtering them by the mode. Manager mode keeps members that are neither outside doctors nor patient IM accounts. Delete mode keeps only outside doctors that are not patient IM accounts. Video and invite modes skip the logged-in doctor and then append the patient. Nothing is removed anywhere in that path.

The names are the problem. The value is always compared with `IhcMemberEnum.getMemberType()`, and it is handed to `MemberSelectModel.setMemberType(doctorType)`. Both of those already use "member type", so `doctorType` is the odd one out. It also suggests a category of doctor rather than an operation mode. `removeTeam` suggests a server-side removal, when it is the shared loader for four modes. I will rename the field and the parameter to `memberType`, and rename the method to a name that says it loads team members. I will keep `doctorName` as it is, because that parameter really is a filter on doctor names.

I am sticking to pure renames on purpose. The four branches in `setType` and `searchDoctorName` all call the same loader, so I could fold them into one condition. I could also switch on the enum. Either would change the shape of the code in a cleanup that is meant to be reviewable as behaviour-neutral, so I will leave the structure alone. For the same reason I am not touching the load-more path, where `offset` grows before the mode check. That is a separate question from naming.

One spot needs care. In `setType`, the new parameter name shadows the field, so the assignment must stay `this.memberType = memberType`. The later comparisons in that method read the parameter, which holds the same value by then. Inside the anonymous `OnNetCallback`, `memberType` has no local of that name, so it resolves to the field, just as `doctorType` did. `setOffset`, the paging branch and `searchDoctorName` all read the field directly.

Other code has to move with this. `MemberSelectLayout` has a public `doctorType` field, a `setType(int doctorType, ...)` parameter and comments that mention it. The `IhcMemberEnum` doc comment names `MemberSelectLayout.doctorType`. I am doing these in the same pass, alongside similar small renames in other views such as `quickInquiryId` and `setButtonStyle`. `removeTeam` and the layout field are both public, so I still need to search the whole project for callers. That includes any data-binding XML or activities that read `doctorType` on the layout. Anything I miss will only surface as a compile or binding error.

Since nothing should behave differently, a test should pin down the existing dispatch. After `setType` with MEMBER_INSERT, `offset` should be 0 and `getDate` should run. Each of the other four modes should issue the team-list request. `searchDoctorName` should forward the name. In the callback, every built item's member type should equal the mode passed in, and the per-mode filter rules for outside doctors, patient IM accounts, the logged-in doctor and the appended patient should hold as they do now.